The communicator classes call NetworkManager.executeRequest with bare integers for the HTTP method: 0 for reads and 1 for writes. Nothing at the call site says which verb is meant. A reader has to know the convention, and a wrong number would not stand out in review. The EKYC verification calls (eKYC details, document images, sending and verifying the Aadhaar OTP, saving document images) should name their method explicitly, the same way the other communicators are moving to. The requests that go over the wire must stay exactly as they are.

In EKYCVerificationCommunicator every endpoint goes through NetworkManager.getOrCreateInstance(context).executeRequest. The first argument is a raw int. getEkycDetails and getEkycDocumentImageDetails pass 0. sendAadhaarOtp, verifyAadhaarOtp and saveEkycDocumentImages pass 1. These numbers match the method codes Volley defines in Request.Method, where GET is 0 and POST is 1. The request types already suggest this split: SimpleGetRequest and ImageDataRequest go with the 0s, and the OTP and image-save payloads go with the 1s. Still, the literals hide that intent, and nothing stops someone from typing 2 where 1 was meant.

The fix I want is the library's own named constants, Request.Method.GET and Request.Method.POST, with an import of com.android.volley.Request. I'm not adding a local enum or wrapper constants inside NetworkManager. The sibling communicators (EstimatorServiceCommunicator, EventServiceCommunicator, DetailedEstimationServiceCommunicator) are being converted the same way, with the same import and the same constants, so this file should match them. An app-level enum would also force a change to the executeRequest signature and to every caller. Since the constants are compile-time ints with the same values, the compiled calls are identical, and no other argument changes: the URLs, the response classes, the cache-key names from getSimpleName, and the boolean flags all stay put.

I have a few things to watch for. The import of Request must not clash with anything already named Request in this package. The rest-object classes all carry longer names, so that is probably fine, but I will check the full import list. verifyAadhaarOtp still sets platformId to 2 before the call. That is a payload value, not a method code, so it stays a literal. saveEkycDocumentImages reuses VerifyAadharOTPResponse as its response class and its name string. That looks odd, but it is outside this task and I'm leaving it alone. Whether executeRequest passes the int straight into a Volley request or branches on it internally still needs a look. Either way the values don't change.

Other communicators in the package probably still use 0 and 1. I should search for executeRequest(0 and executeRequest(1 across the project so the conversion is complete and not left half done. If any call uses another number, such as PUT or DELETE, it needs the matching named constant. I should not assume every call is a GET or a POST.

As for tests, the change should be behaviour-neutral. A useful check captures the method argument for each EKYC call, through a mocked or spied NetworkManager, and asserts that the two fetches send GET and the three OTP and save calls send POST. A simple assertion that Request.Method.GET equals 0 and Request.Method.POST equals 1 also guards the assumption that the swap preserves behaviour.